The home feed misbehaves in several ways. Typed filter values are thrown away: after pressing the filter button, the country and category fields revert to the saved values. Quick repeated refreshes can mix pages from older loads into the new list. A post whose author account is gone still appears, with no user. Following or unfollowing someone does not update the follow labels. Your own posts are not treated as yours. A text VS vote opens results as an image VS. A failed vote leaves the loading dialog on screen forever. Each of these should behave correctly.

Filtering first. The buttonFilter case hides the panel and calls onRefresh. onRefresh reads filterCountry and filterCategory back from SharedPreferences and writes them into editCountry and editCategory, so whatever the user typed is overwritten before it is used. Before calling onRefresh, I will write the trimmed text of both fields to SharedPreferences under "Country" and "Category". onRefresh stays the one place that reads the filter, so the swipe gesture and the button share a single path.

Next, overlapping loads. The load method may first query the follow list and then call apiCallGetPost, which runs findInBackground. Neither step checks whether a newer refresh has started, so an old callback can append its page to a list that was just reset. Tracking and cancelling each in-flight query would be the heavier fix. I will instead keep a plain counter, refreshCount, which onRefresh increments. The load method captures it before the follower query and skips apiCallGetPost if it has changed. apiCallGetPost captures it again and returns early from done() on a mismatch. A load-more page that is still running when a refresh starts is also dropped, which is what I want. The spinner is left for the newer load to clear. MyFollowVSFragment has the same structure and gets the same guard.

The row builder calls fetchIfNeeded on the author inside a try. When that throws, it only prints the stack trace and still adds the Miberix without a user. Later code reads getmMiberixUser, so an orphaned post like that is a hazard. On the exception I will continue to the next result, so the post is left out.

Several checks compare the wrong values. GlobalContext.getCurrentUser().equals(...getUserId()) compares a ParseUser with a String, so it is never true and your own posts are treated as someone else's. Comparing getObjectId() fixes that in every handler that uses the pattern. The follow callback adds the current user's own id to mListFollower, and unfollow removes the current user's id. The list actually holds followed authors' ids, which is what setFollow checks with contains, so both calls must use the author's user id. The unfollow lookup also calls objects.size() without a null check, and it needs one for the error case.

In the vote flow, the intent to ViewVSActivity always sends "Image" as the Type extra. It should send mMiberix.getOptionOfQuestion(), so a text question opens as text. Two paths never dismiss the progress dialog: the outer error branch, and the inner branch where there is nothing to update, as happens when the VS was deleted. Both will call dismissProgressDialog. The vote dialog itself can stay open.

The tests should pin each of these down. Typing a country and a category and pressing the filter button should produce exactly the feed for those values. A text VS vote should launch ViewVSActivity with Type "Text". Voting on a VS deleted after the feed loaded should close the loading dialog while leaving the vote dialog showing. A post by a deleted account should not appear when the feed spans every country.